The SIM menu shows cryptic abbreviated labels such as "SIM replacement da", "MNP port in da", "Corp child replacement", "De reg", "Pre to post" and "Post to pre". Agents can't easily tell what these mean. Each item should carry a full, readable name instead.

Right now the menu items carry shorthand captions, and the UI tests find them by that visible text. In this test, SimSaleSteps.simMenu(backend) opens the menu and a click on "SIM replacement da" starts the digital-acquisition replacement flow. The cause is just the wording of the labels. The fix is to rename them to "Digital acquisition SIM replacement", "Digital acquisition MNP port in", "Corporate child replacement", "De-registration", "Prepaid to postpaid" and "Postpaid to prepaid". Where the labels are defined still needs a look, probably a string resource or the menu builder.

The tests match items by their quoted text, so every click on an old label has to move to the new one. That covers this test and the SimReplacement, MnpPortIn, CorporateChildReplacement, DeRegistration and SimCategoryMigration tests, including the repeated clicks after back(). I'm keeping the test flows and assertions as they are. The tests should also confirm that the new labels still lead to the same activities, so no test stays behind on a stale name.